The nav drawer page still builds its toolbar through an older SnackbarHelper and an older toolbar-setup call. The other screens have moved to the shared helper in the `ui` package. The drawer page should use the same toolbar path so that it compiles and behaves like the rest of the app.

NavDrawerPage currently imports SnackbarHelper from app.widget. It calls inflateToolbar, reads the result's root, and passes the toolbar to setupToolbar. The helper in `ui` exposes a static inflate(LayoutInflater), which holds the inflated MaterialToolbar in a field named target. EditMealFragment already reaches its toolbar that way and then calls setup(activity, toolbar, menuId) on its page object. Keeping a second helper just for the drawer would leave two inflation paths for the same toolbar_page layout. So I'm moving this page to the shared one: swap the import, use inflate(...).target, and call setup instead of setupToolbar.

The surrounding calls (setNavigationIcon, setTitle, the NavDrawer cast) stay unchanged. I still need to check that BottomSheetDialog actually provides setup with the same argument order and no longer has setupToolbar. A test should open the drawer page and confirm its toolbar has the expected title, navigation icon and menu.